The chord screen code is cluttered with local variables that are assigned and never read. Examples are a copy of the song cache taken just before the song lookup, references to the chord name list and the chord regex pattern placed next to transpose calls, and an arrangement value that the lyrics column never uses. Each one reads as a hint that something depends on it, which misleads anyone tracing the transpose or lookup logic. I want these dead locals and the imports they alone need gone, with the screen behaving exactly as it does now.

In the chord screen composable, several locals are assigned and never read. `companion` gets `GitarStarApp.songCache`, and then the next statement calls `GitarStarApp.songCache.findSong(songId)` directly. Near each `ChordUtilsKt.transpose` call there are locals holding `ChordRefs.names` or `ParsedChord.chordPattern`: two in the lookup remember block, one in the header-key branch, and one in the loop that builds `transposedChords` for the chip row. The lyrics column section declares `horizontalArrangement = x.j_2.a`, but `lyricsPolicy` is built from `x.j_2.g(fontSize.g() * 0.25F)` and `start` and never uses that value.

These reads look like leftovers whose only effect was to touch a static field. In Java, reading a static field of another class can trigger that class's static initialization. So the one thing I need to confirm is that dropping the reads of `ParsedChord.chordPattern` and `ChordRefs.names` does not change when those classes initialize. `ChordRefs` is still used directly through `ChordRefs.forKey`. `ParsedChord` is probably reached through the transpose path anyway, but I still need to check that. For `songCache` and `x.j_2.a`, the same class's statics are read right afterwards or nearby, so nothing changes there.

Once these locals are gone, the imports for `app.AppState`, `app.chords.ParsedChord` and `java.util.List` have no remaining uses here, so I remove them too. I'm not restructuring anything else. The remember/`e0` caching, the transpose calls and the header-key logic stay exactly as they are. The lesson screen has the same kind of residue: an unused `AppState` copy before `findSong`, an unused `MetronomeController controller`, and an unused `nonZero` in the lock-icon builder. It makes sense to clean those up in the same pass, along with the naming tidy-up in the metronome screens, so the codebase stays consistent.

Behaviour should not change at all. A test should confirm three things. A song opened by id still resolves through `findSong` and is cached across recompositions. Transposing by a nonzero number of semitones gives the same header key and the same set of distinct chip chords as the inline lyric chords. Chords still transpose correctly the first time `ChordRefs.forKey` runs in a fresh process.